The title/switch option view leaks its styled attributes because they are never released after reading. Its title and enabled-switch getters also return values that can drift from what the child views actually show. Callers should always get the real displayed title text and the real switch enabled state.

In the constructor, the view reads its custom attributes through obtainStyledAttributes and applies the drawable to imageView. The TypedArray is never recycled, so a pooled resource is held on every inflation. I recycle it right after the drawable is applied, still inside the same block, so it runs before the early return. Elsewhere, getTitle returns the cached title field and getEnabledSwitch returns the cached enabledSwitch field. Those caches can fall out of step with binding.documentView and binding.switchView. That probably happens when something sets the child views directly, or when the field was never set from the XML attribute.

Instead of trying to keep the fields in sync at every write site, I have the getters read the source of truth: the TextView's text as a string, and the SwitchCompat's isEnabled. The setters stay as they are. Whether the now-unread fields can be removed still needs a look. A test should set the title and the enabled state, through the setters and through the child views, and check that the getters reflect both.